The login test in MainActivityTest only checks that the config and user-info requests reach the mock server. It does not check that their responses take effect. It should confirm that the user is persisted with the new access key and the config is kept. Without that, a broken response handler would still pass.

Right now the test waits for the LoginPage, asserts that App.user has an access key, and then waits until the server has received "nee-web/config/getConfig" and "bp/user/info". That proves the requests went out. It says nothing about whether the responses were handled. The user-info response should save the user together with its key, and the config response should be kept in ConfigHolder.config. I want to wait on those effects directly. Each test should start from a clean state, so the setup also has to reset ConfigHolder.config to null, the same way it already resets App.user and GameUtils.lastShownObject.

The new wait passes once GameUtils.loadRememberable(User.class) is non-null and ConfigHolder.config is set. After that, I assert that the stored user's access key equals App.user's. One thing still needs a look: whether anything in setup clears the remembered User. If a User saved by an earlier test survives, the non-null check could pass too early. The key-equality assertion should still catch a stale user in that case.